When the remote service is dead, registering a callback on the dead-service stub gives that callback the same result as one of CleanupTask's real handled cases. That misleads callers. Registration on a dead service should take CleanupTask's path for values outside its handled cases.

Today registerCallback logs the service death through logServiceDied("hasLoggedData", log) and then posts a CleanupTask with the value 2. CleanupTask handles cases 0 to 3, so 2 runs one of its concrete branches. A callback registered against a dead service then probably sees an outcome that looks like a specific real event. I want registration to fall through to the handling for out-of-range values, so I pass 4, the first value past the handled range.

I could write a separate runnable for this path. The class's convention, though, pairs each callback-taking method with its own runnable and integer, and using an out-of-range value keeps that pairing. I still need to check that CleanupTask's branch for unhandled values actually does something sensible with the callback. The comment has to say that 4 lies outside the cases on purpose. EnableRunnable with 3 and CloseRunnable with 5 stay as they are. A test should register a callback on this stub, drain the handler, and assert that the callback receives the out-of-range outcome rather than what case 2 produces.